MessagesListViewModel can no longer take its analytics tracker through a generic TaggedHolder<EventTracker>, because TaggedHolder is now used without a type parameter. The "ViewMessagesSection" event should still be tracked with the selected class, and the view model should build again.

Right now the constructor asks for analytics as TaggedHolder<EventTracker> and calls analytics.value.trackEvent when it is built. It sends "ViewMessagesSection" with the ClassId it reads once from classesRepository.selectedClassFlow. TaggedHolder now appears without a type argument. MessagesThreadViewModel already takes it that way, and TextEntryBindingImpl builds one as TaggedHolder(16, this). So the typed parameter and the .value access no longer match the holder. I will take a plain TaggedHolder and cast analytics.payload to EventTracker before calling trackEvent. This matches how the other view model takes the holder, and it keeps the event name and map unchanged.

The cast fails at runtime if the injected holder's payload is not an EventTracker. The injection setup probably needs a look to confirm that it provides this. A test should build the view model with a holder whose payload is a fake EventTracker and check that "ViewMessagesSection" is tracked once, with ClassId equal to the class selected at construction.